The web screen finds its layout and views through raw numeric resource IDs. These numbers are regenerated whenever resources are added or renamed. The screen can then inflate the wrong layout, fail to find the icon or web view, or stop closing when the icon is tapped. It should keep working after resource changes and be readable.

Right now `createContentView` inflates a layout by a bare integer. It then looks up an `ImageView` and a `WebView` with two more integers and records each in `missingId`, so a missing view can be reported. `onClick` switches on the same integer as the icon to call `finish()`. None of these numbers is tied to a resource name, so any change to the resource table quietly points them at something else. I'll import the project's `R` class and use `R.layout.activity_web`, `R.id.icon` and `R.id.web_view`. `missingId` will carry the same symbolic IDs, so the missing-view report still names the right resource. The lookup order and the `WebViewBinding` construction stay as they are.

A `switch` case needs a compile-time constant. I still need to check that the build generates final `R.id` fields; otherwise `onClick` should become an if-check against `R.id.icon`. The other activities that hold raw IDs get the same treatment. A test should confirm that the screen inflates, that both views resolve, and that tapping the icon finishes the activity.